The app's permission check is wrong. If the storage permission is denied but another one is granted, it still counts as granted. A cancelled request with no results counts as fully granted too. Both cases should be treated as denied. Also, one path of the navigation code can leave the content area empty instead of falling back to Downloads. Finally, a failed sync can resurface an older sync's error instead of reporting no answer.

In onRequestPermissionsResult for request code 2, allPermissionsGranted starts false. The loop then assigns it from each grantResults entry, so only the last permission decides the outcome. The else branch, taken when the results are empty or the two array lengths differ, sets it to true. That is backwards, because Android delivers empty results when the request is interrupted. I want it to start true, drop to false on any entry that is not PERMISSION_GRANTED, and be false in the else branch. Then the existing !allPermissionsGranted handling runs exactly when something was refused. Tests should cover a mixed result with a denial before a grant, and empty arrays.

In the navigation code, an inner condition has no else. When it fails, no fragment replaces content_frame. I'll mirror the outer else and show DownloadsFragment. I'll use commitAllowingStateLoss as that branch does, since this probably runs from a callback after state may be saved.

In the catch at the end of the sync routine, the exception is swallowed and error keeps its old value. I'll clear error to null so a later check doesn't report an earlier sync's failure. How error is read afterwards still needs a look.